The reward rank list still uses the project's own divider class and sends its rank request through an oddly named `H` call wrapped in `ApiObserver`. The bonus, history, pay-history and campaign-detail screens are being moved off these one-off helpers onto the standard RecyclerView divider and the shared callback path. The rank screen should match, so the reward tabs behave alike and need only one place for upkeep.

Right now `Reward_RankFragment` gives its RecyclerView a custom `ItemDivider` built from `S2Application.appContext`. In `fetchRank` it puts "type" into the map from `SubscriptionApi.commonParams()`, then passes the `RankCallback` through `ApiObserver` by calling `.H(...)` on what `fetchRank` returns. It is unclear what `H` does, and it differs from the `enqueue` style other screens use. Its sibling fragments for bonus and history are moving to `DividerItemDecoration` with `VERTICAL` orientation and to `enqueue(new ApiCallbackWrapper<>(callback))`. I want the rank fragment in step with them so that `ItemDivider` and `ApiObserver` are no longer needed here.

I use AndroidX's `DividerItemDecoration` and do not keep or rename the custom divider, because the sibling screens settle on it. The layout manager is vertical, so `VERTICAL` is the right orientation. The divider may look different from `ItemDivider`, and that needs a visual check. For the request, `ApiCallbackWrapper` has to deliver results to `RankCallback` as `ApiObserver` did. I still need to confirm that `fetchRank` returns a type that has `enqueue`, so the service interface may need a look. A test should check that a rank request still sends "type" along with the common params, and that success and failure both reach `RankCallback`.